The native ad binding step calls helpers with unreadable names for routine jobs: checking the resumed result, building a list of the ad views, getting the lifecycle scope, picking a dispatcher and launching the delayed show step. Nobody can tell what those calls do without looking them up, so the code is hard to review and easy to break. The same helpers appear across the ad and UI code. I want this step to use the ordinary Kotlin and kotlinx.coroutines calls directly, with unchanged behaviour, so its threading and launch rules can be read at a glance.

Today `invokeSuspend` in `NativeAdBinder` does five routine things through helpers whose names say nothing. It checks the incoming result with `El1EliE.le1eel_2.Eelll(data)`. It builds the list of title, tag, message, install, icon and media views with `E1lEeleiEE`. It gets the owner's scope through `E1i1l.lll1il1Ei1_2.lll1elEeE`. It takes a dispatcher from `l1EEEil1_2.EEEeiliE1`. It launches `DelayedShowCoroutine` through `eEe1e1ieE.EEil1iEll_2.i11eElie1E(..., 2)`. The trailing 2 is probably a defaults bitmask, and it hides the start mode. A reader has to trace every one of these to know what the code does.

I plan to call the standard entry points directly. That means `ResultKt.throwOnFailure`, `CollectionsKt.listOf`, `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers`. It also means `BuildersKt.launch` with an explicit context, with `CoroutineStart.DEFAULT` written out instead of the bitmask. I could add named local wrappers around the old helpers instead, but that keeps an extra layer and still hides the real library call. Since the same helpers turn up in `ShowNativeAdCoroutine`, and similar opaque wrappers turn up in `NativeAdLoader`, the activity lifecycle callbacks and `ResultCallback`, those files get the same treatment, including the `Intrinsics` null checks and `CollectionsKt.getOrNull`. The unreadable import goes, and the kotlin and androidx imports come in.

The dispatcher needs care. I read the holder as the IO dispatcher, so the delayed step is launched on `Dispatchers.getIO()`. The local variable is still called `main`, which reads wrong, and the sibling file has the same mismatch with `mainDispatcher`. The binder itself is launched on `Dispatchers.getMain()`. Whether `DelayedShowCoroutine` touches views before it switches threads still needs a look. The rest of the step keeps its shape. The delayed launch still happens only when `delayMillis > 0L`, the function still returns `unit` without waiting for that job, and null views in the list are still skipped.

A test should pin down the launch behaviour. With a positive delay, exactly one `DelayedShowCoroutine` job is started in the owner's lifecycle scope, starts at once, and is cancelled with that scope. With a delay of zero or less, no job is started. A failed result passed to `invokeSuspend` should throw before any view is touched.